The RecyclerView adapters name their callback parameters `i`, which hides what the value means. In `onBindViewHolder` it should read `position`, and in `onCreateViewHolder` it should read `viewType`, matching the framework. Behaviour must not change. This is a readability cleanup.

In `ChooseDocumentAdapter.onBindViewHolder`, the second parameter is `int i`. It is only used to index `listFolder` and pick the item for the holder. That index is the adapter position RecyclerView passes in, so `position` says what it is. Several sibling adapters (`PageItemAdapter`, `PdfSizeListAdapter`, `MainNavigationAdapter`, `PdfPreviewAdapter`) use the same `i` naming. I'm renaming them together so the codebase is consistent, using `viewType` for `onCreateViewHolder` where it appears.

This is a pure rename of a local parameter, so the signature that overrides the framework method is unaffected. One point needs care: `PdfPreviewAdapter` assigns the value to the holder's `position` field. With field access qualified by the holder object, that field name does not clash with the new parameter name. Nothing else should change. No new test is needed beyond the existing binding behaviour still compiling and passing.